The view models call library helpers through short, meaningless names such as Transformations.c, so the code is hard to read. In AccountTransactionsViewModel, the account-driven pager should call the switch-map transformation by its real, readable name. This should match the sibling account view models and leave behavior unchanged.

Right now buildPagingLiveData in AccountTransactionsViewModel passes DataRepository.INSTANCE.getAccountLiveData() into Transformations.c. It supplies a lambda that builds a new pager for each Account through buildPagingLiveData$lambda$1, using a PagingConfig of 15, 5, true, 15. The comment says a new pager is built every time the account LiveData emits, which is switch-map behavior. The name c tells a reader nothing. I want the call spelled Transformations.switchMap so the intent shows at the call site.

The same one-word rename applies to AccountSummaryViewModel and AccountHistoryViewModel. AgePageViewModel and PageListViewModel get matching readable names for distinctUntilChanged, cachedIn, getViewModelScope, observe and checkNotNullParameter. The lambda, the config and the comment stay exactly as they are. Switching to map is not an option, because each emission must replace the inner pager LiveData, not wrap it. The call needs to compile and resolve to the same overload. A test should show that a new account emission swaps in a fresh paging stream.